The chart fragments (month, week, year and per-sensor day views) all lean on the same health-data helper, but its method names say little about what the methods do. One name suggests drawing when the method really configures a line chart. Another sounds like a generic view update when it fills the measurement service grid. Others read as a vague "axis" builder and a "display name" lookup for products. Reading any fragment means opening the helper to learn what each call does. The helper's methods should have names that state their purpose, and every caller should use them, with no change in behaviour.

In this fragment the data callback turns the health readings into one or two series. Sensor type "18" gets two pressure series from the same list; every other type gets only the second series, and the first stays null. The callback then builds an axis with `buildAxis(firstDay, 5)` and hands everything to `drawChart` on the UI thread, along with a selection listener. That listener calls `updateHealthView` with `displayName(product)`. The no-data path and the initial empty frame go through the same calls: `updateHealthView` with "--", an empty value and "0", and `drawChart` with null series and a null listener. The grid's items come from `buildServiceList` when the layout is first created.

None of that logic is wrong. The trouble is the vocabulary. `drawChart` sets up a line chart from an X-axis description and up to two series. `updateHealthView` writes the product name, value and status into the message text and the service grid adapter. `buildAxis` only ever produces an `XAxisData`. So I'm renaming them to `setupLineChart`, `fillServiceData`, `buildXAxis`, `getProductName` and `createServiceList`. The parameter lists and argument order stay exactly as they are, so each call site only needs its method name changed.

I could keep the old names as thin delegating aliases, but every caller lives inside this project: this fragment, `WeekChartFragment`, `YearDataFragment`, `SensorDayFragment` and probably a few more. Two names for one operation would bring back the confusion I'm trying to remove, so I'll rename outright and update every caller in the same pass.

Behaviour must not drift. The null-series, null-listener call that draws an empty frame has to keep working under the new name, and the "18" branch still passes the first series as null for other types. The comment that mentions passing that series "to drawChart as null" would go stale, so it changes to name `setupLineChart`. The axis span arguments stay as they are: 5 here, 7 in the week view, 2 in the year view, 11 in the day view. The day view's 11 has to keep matching the time_type "11" passed to the detail page. `createServiceList` is still called only when the layout is freshly inflated.

Beyond the fragments, the helper class itself has to carry the new declarations, and there are further files I haven't touched yet. The fragment bodies that are still cut off, full-screen or detail activities, and any other helper users probably need the same renames. Searching the whole project for each old name should catch them, and the build will fail on any I miss. A test, if one is written, should pin behaviour rather than names. `buildXAxis` should give the same axis for a fixed start day and span as `buildAxis` did. `getProductName` should map products the same way. `fillServiceData` with "--", "" and "0" should leave the grid in the same default state as before.